Push messages whose payload is not JSON should be ignored. Today they still reach the notification code, which can fail or produce a broken notification. Only a proper JSON message, with a caption and a body, should raise a notification that opens SplashActivity with its extras. The library's own GCM receiver also has to work without the app's subclass. It should hand a message to the library's intent service, and the system must be able to create that service. At the moment it probably cannot, because the service has no constructor that takes no arguments.

Today CIA_GCMIntentService.generateNotification asks NotificationDAO.getNotifEntity to parse the message into a NotificationEntity. It then goes straight on to build a notification from that entity. If the payload is not JSON, or its link can't be fetched, the entity probably comes back null. The code then dereferences it or posts a notification with nothing in it. The least intrusive fix is to return early when the entity is null, so nothing reaches the NotificationManager. I'd rather guard at this point than validate in each receiver or subclass. Every caller, the app's MyGCMIntentService included, goes through this method, so one check covers them all.

The second problem is instantiation. The service has only a constructor taking a senderId. The system creates services by reflection through a no-argument constructor, so a message the library's CIA_GCMReceiver forwards to CIA_GCMIntentService probably can't be serviced. I'll add a public no-argument constructor that calls the base class constructor. Whether a service built without a sender id behaves properly in GCMBaseIntentService still needs a look. The test should at least show that creating it and handling an intent doesn't throw.

In the test, messageNotifies should first broadcast a RECEIVE intent with payload "no json", deliver it, and assert that the notification manager holds zero notifications. After that it checks the valid JSON case as before. The NotificationManager lookup has to move above the first broadcast for that. A new test should call CIA_GCMReceiver.onReceive directly with a payload of "{}". It then checks that the next started service names CIA_GCMIntentService and builds that service with Robolectric, which fails if the no-argument constructor is missing. It also runs handleIntent on it. That needs imports for CIA_GCMReceiver and CIA_GCMIntentService.